The dialog and toast code is split across several overlapping packages. ChoiceDialog is imported from dialog in one place and from app.ui.dialog in another. Button callbacks go by onConfirm in some handlers and onAction in others, and toasts go through ToastHelper. The preference listener for the Mine and Settings fragments should use the single shared dialog and UI-utility API, so that every dialog button handler follows one contract.

MinePreferenceListener implements ChoiceDialog.DialogCallback from the dialog package and also ActionCallback from components. Its dialog hook is onConfirm, and the preference branch shows a toast through app.lifecycle.ToastHelper.show. Other handlers in the project are being moved to dialogview.ChoiceDialog. There the callback method is onClick, and the dialog is shown and closed with show and dismiss instead of showDialog, closeDialog and dismissDialog. Toasts move to util.UiUtils. If this class stays on the old names, it no longer matches the interface it claims to implement. So I switch the imports to dialogview.ChoiceDialog and util.UiUtils, rename onConfirm to onClick, and call UiUtils.show(fragment.getActivity()).

ActionCallback is dropped from the implements list. I'm assuming nothing still passes this listener where an ActionCallback is expected; any such caller needs a check before I'm done. The class comment names the callbacks, so it has to say onClick now. The existing behaviour stays as it is. Each instance casts to FragmentMine in onClick and to FragmentSetting in onPreferenceClick, so a mismatched fragment throws. onPreferenceClick still returns false, so the preference's default handling still runs. The body of onClick is not touched. A test should pin down three things: onClick is what ChoiceDialog calls, onPreferenceClick still returns false, and the toast goes through UiUtils.show.